The hashCode methods in the message classes, including the nested types in QueryInvoiceSummaryMessage, each declare a local PRIME set to 59 but never use it. Every field is folded in with a literal 59. That leaves a dead local that linters and IDEs flag, and it means the multiplier is written in two places that could drift apart. The same pattern appears in other message and sender classes. The wanted outcome is that each hashCode actually uses its declared multiplier. Hash values, equality semantics and all other behaviour must stay exactly as they are today.

Right now each hashCode in QueryInvoiceSummaryMessage follows the same template. It declares `int PRIME = 59`, starts `result` at 1, and for every field pulls the value through its getter. It then computes `result = result * 59 + (value == null ? 43 : value.hashCode())`. The nested type near the top handles `rows` and `pageDto`. The larger summary type runs through taxNo, companyName, the tenant fields, platformNo, period, the blue and red invoice counts and amounts, businessType, invoiceSummaryStatus and processMsg. `PRIME` is assigned and never read.

That unused local is the whole problem. It is harmless at runtime, but static analysis reports it as an unused variable. A reader also has to check that the literal and the constant agree. If someone later edits one and not the other, the method quietly stops doing what its declaration suggests. The same template appears in RmqOssSender's inner key/content type and in TaxCodeQueryMessage's nested types. I want a consistent fix across all of them, not just this file.

I could take one of two routes the code itself suggests. One is to delete the `PRIME` declaration and keep the literal 59. The other is to keep the declaration and replace each literal multiplier with `PRIME`. I'm choosing the second. It keeps the named constant that documents intent, matches the conventional shape of these methods, and leaves one place holding the multiplier. Deleting the local would also silence the warning, but it throws away the name and leaves a magic number repeated many times per method. I'm not touching the null fallback of 43. It isn't declared anywhere as a named value, and introducing a new constant for it goes beyond the scope.

Since `PRIME` is 59 and the substitution is purely textual, every hash value stays bit-for-bit identical. The seed of 1, the field order, the getter calls and the 43 null sentinel all stay as they are. Anything that depends on stable hashes keeps working, such as maps, sets, or caches keyed on these messages. The equals methods aren't involved and I leave them alone. One subtlety I should check is whether any hashCode in these files folds in a primitive, like a boolean or long, with a different expression. In the spots I'm editing, every field goes through an `Object` local, so the single substitution pattern covers them all.

Beyond this file, I need to apply the same replacement in RmqOssSender and TaxCodeQueryMessage. I also need to sweep the rest of the project for other hashCode bodies with the same declared-but-unused `PRIME`. Probably more message classes share the template, and a quick search for `result * 59` should find them. Missing one would leave the warning in place and the code inconsistent.

For tests, the important property is that nothing observable changes. I'd pin down hashCode values for a few representative instances computed before the edit, and assert they still match afterwards. That should cover an all-null object, which exercises the 43 path for every field, and a fully populated one. I'd also assert that equal objects still produce equal hashes, for example two summary instances with the same taxNo and amounts. Finally, I'd check that changing a single field, such as processMsg or pageDto, changes the hash, so that field is still part of the computation.